Comparing configurations whose entries are themselves lists gives no consistent result. For flat entries there is a settled rule: a pair on both sides is compared, and a one-sided entry is reported as local or remote. Nested lists have no such rule, so each comparison handles them on its own. Two nested entries that match fully should show as one equal entry, not as a nested group full of "equal" lines. Reports should look the same across every comparison that has nested lists.

ConfigComparison.addListDifference already classifies flat list entries. When an entry is itself a list, though, the pair has to be run through its own comparison, and the result needs a decision before it goes into the parent DifferenceCollection. Nothing shared makes that decision today, so each comparison with nested lists would repeat it and probably drift apart. ComparisonUtils is already a static holder with a private constructor and imports from the graph data and src root packages, so I am putting the helper there.

The helper is generic over the entry type U. It takes a BiFunction that builds the inner ICompareDifferences from the source and target entries, plus a name function. When both Optionals are present, I call getDifferences on the inner comparison. I nest the result with addDifference only if hasNonEqualResults is true. Otherwise I record addEqual under the source name. If only the target is present it is addRemote, otherwise addLocal. I considered always nesting the inner collection, but that would fill reports with groups that hold nothing but equal names.

The last branch assumes the source is present. Callers probably pair entries so that at least one side exists, but I still need to check this at each call site. The DifferenceCollection and ICompareDifferences imports are needed for the new signature. Tests should cover four cases: an inner comparison with a real difference is nested as a group, an inner comparison with only equals collapses to a single equal entry named after the source, a target-only entry becomes remote, and a source-only entry becomes local.